In MsgboxPopupActivity, the local flag that records whether the downloaded picture is already in the pictures directory is named `isAlreadyStart`. The name suggests something started, not that a file exists, so the image-loading logic is hard to read. Rename it so its meaning is clear, with no change in behaviour.

The method builds a path under the app's external pictures directory and takes the file name from the part of `remoteFilePath` after the last slash. It sets a boolean to true when that file exists, and if so it resets `bitmap` and decodes the file with `BitmapFactory.decodeFile`. The logic is fine, but the boolean is called `isAlreadyStart`, which reads as if some download or task had already begun. Anyone maintaining the branch has to work out that it only mirrors `file.exists()`.

I will rename it to `fileExists`. It is a local variable, so the declaration, the assignment and the `if` are the only places to touch. I could have replaced the flag with a direct `file.exists()` check, but a plain rename keeps the structure identical and makes the edit easy to review. Nothing outside the method should depend on the name. The existing behaviour needs no new test: an existing file is decoded, and a missing one falls through to the other path.